The line-standing screen's test does not test the job it describes. It claims that date, time, duration and additional info are filled in and that continue opens the trip confirmation. In fact no duration row is ever picked, nothing is typed into additional info, and continue is never pressed. Its "1 Hour" check has nothing behind it, and one lambda is dead code. I want the test to fill the whole form as a customer would and check what reaches trip confirmation. I also want a check that continuing with no date is refused at the date field.

Today the test opens LineStandingActivity with a category plus "from", source coordinates and source address extras. It confirms the date dialog and then the time dialog, and checks the date text against a pattern that expects a three-letter month. After that it falls apart. The result helper takes a Runnable, so the action it runs has no handle on the screen it just launched. The first duration round does nothing but count five rows. The second round's lambda builds a value that is always null. The test then asserts "1 Hour" without any row having been tapped. The additional-info round passes an empty action, and continue is never clicked. So the class comment's promise that continue opens trip confirm is never tested.

The root of this is the helper's shape. To act inside the child screen, the action needs the launched activity. I'll change the result helper to take a Consumer of the screen type and pass it the activity it launched. The helper can then return void, because callers no longer need the activity afterwards. It keeps asserting that the child is finishing before handing the result code and intent back through receiveResult. I'll drop the class-name check on the started intent. It adds little, since the caller already names the screen it expects and launching it from that intent shows the wrong one quickly enough.

With that in place, the duration step finds the recycler view, taps the item view of the holder at adapter position 2, and expects "3 Hours" in the duration field. The info step types "Gate B" into the edit text, taps done, and expects "Gate B" back on the line-standing screen. Then continue is clicked and I wait for TripLocationConfirmActivity through awaitStarted. On that intent I check three extras. The "time" extra must equal the text in the date field. The "duration" serializable must be a Duration whose getTime is "3 Hours". The "from" extra must be "Line Standing".

That last check matters because I'm trimming open() to only the category and a source address. The coordinates and the "from" extra weren't checked anywhere, and if the screen sets "from" itself for trip confirm, the test should show that rather than feed it in. Whether the activity forwards an incoming "from" or sets the value itself still needs a look. If it only forwards, that assertion will tell me.

I'm also loosening the date pattern from exactly three word characters for the month to one or more. The month text depends on how the date is formatted, and it can differ by locale. The day, four-digit year, hour and minute parts stay strict. The check that the date field is still empty between the two dialogs stays as it is. The dialog helper shrinks to a one-line positive-button click on the latest AlertDialog, followed by an idle.

Finally, I'm adding a second test for the refusal path. It opens the screen, presses continue without picking a date, and asserts two things: the date TextView has an error set, and no activity was started. This pins down that validation happens on the field itself and not, for example, through a toast. It also makes sure an empty form never reaches trip confirm. I'll rename the main test to say what it covers, a filled form going on to trip confirmation, and collapse the imports to wildcard form where several come from one package.